Phone-number login in the SMS login screen misbehaves in several ways. After "send code", the app fills the code field from the server response, so the user never types the code from the SMS. The server should check that code instead. When a request fails, or the login is rejected, the spinner just disappears and no message is shown. A rejected SMS login even carries on as if it had succeeded. Leaving the screen while a request or the countdown is still running can crash the app. Users need clear feedback and a screen that does not crash.

Today the `sendcode` handler in `MsgLoginFragment` parses the response as a `SendCodeDto`. When `dto.code == 200`, it writes `dto.data` straight into `txt_code`. The register and bind-mobile screens do the same thing into a `msgCode` field and compare against it locally. The decision now is that the server verifies the code, so none of these screens should read it from the response. Here the success handler only needs to dismiss the progress, and the `SendCodeDto` import goes away. The login request already carries whatever the user typed. The other screens move the same way: `RegisterActivity` passes `code` on to `CreateUserActivity`, and `BindMobileActivity` puts `code` into its register params.

The feedback gaps are plain to see. Both `onFailure` handlers, for `thirdlogin` and `sendcode`, only call `dismissProgress()`. I'll show "登录异常请重试" and "获取验证码失败，请重试" there. The SMS login success handler is worse. When the dto is not a success, it skips saving prefs but still falls through to `updateregid` and finishes the activity. So I'll add an else branch that shows `dto.message`, dismisses the progress and returns early. `NormalLoginFragment` gets the matching message.

The crashes come from callbacks that fire after the fragment is detached. `getActivity()` is then null, so `getActivity().finish()` throws. So does `JPushInterface.getRegistrationID(getActivity())`, which probably needs a non-null context. The registration ID only needs some context, so I'll pass `application` instead of guarding the call. Every `finish()` and `startActivity` path gets a `getActivity() != null` check. For `thirdlogin`, that means turning the bare `else` into `else if (getActivity() != null)`. `showMsg` and `dismissProgress` in `BaseFragment` also need their own null guards, because the new messages can be shown late.

The countdown timer keeps ticking after the view is gone. I'll cancel it in an `onDestroyView` override. That assumes `timer` is always built during view creation, which I still need to confirm. Otherwise `timer.cancel()` would throw for a fragment that never started the countdown.

A test should pin down several things. After a successful `sendcode`, `txt_code` stays empty. A failed `sendcode` or login shows the toast. A non-200 SMS login shows the server message and does not finish the activity. And finishing or rotating the host while a request or the countdown is in flight does not crash.